The viewer screen no longer builds against the current audio and page code. It still calls page-holder and audio-controller members that are gone or renamed, and it reads settings, title and bar properties under old names. Until it builds, nothing that opens the viewer can run, including the new Robolectric audio UI test. The viewer should work with today's page highlighter and audio controller: rewind, reset, pause and resume highlighting, resuming after a download, confirming a download, mode switching, RTL layout, the ayah title and saved state should all work through the current APIs.

Right now the activity is written against an older shape of its collaborators. Pages are looked up in the ViewPager2's inner RecyclerView and cast to PageHolder. It calls onRewind, highlightPlaying, clearPlaying, reset, setMode and currentAyah() on them. From AudioController it uses lastRequest, downloadCancelled, play, playStreaming and updateConstraints. The page views now implement WordHighlighter; AyahViewHolder2, for example, is a RecyclerView.ViewHolder that implements it. AudioController now exposes currentRequest, pendingRequest and needsPermission, and makes context and listener public @JvmField properties. So most of the activity's calls no longer resolve.

The fix I want is to keep the activity's behaviour and flow the same and only retarget its calls. The obvious alternative is to restore a PageHolder type or add forwarding aliases on AudioController under the old names. That would leave two vocabularies for the same things and keep dead names around. getPageHolder keeps its lookup through child 0 of the pager and its safe cast, so a position that is not bound, or whose holder is not a highlighter, still gives null, and every caller already handles null. The method names can stay; only their return type becomes WordHighlighter. The current ayah becomes the currentSuraAyah property in the menu handler, onPause and onSaveInstanceState. setMode becomes setMemorisationMode for the current page and both neighbours. Rewind maps to onReset, reset to clearHighlight, and the two pause and progress toggles to onSpansHidden and onSpansRevealed. I need to check those names against the interface so the visible result stays the same.

On the audio side, close(true) sets needsPermission instead of the old cancel flag. confirmDownload clears it before replaying the pending request through requestAudio. After a finished audio download, pendingRequest is replayed: a GaplessRequest goes through playGapless, anything else through requestAudio. The comments need to say the same thing. updateState no longer pushes paging and position into the controller. It hands the sura to the audio status bar with setSura, and the comment in onCreate about the default paging mode of 1 has to match. The repeat-count dialog writes through currentRequest!!. The field it lands on now, repeatVerse.sura, still needs a careful look against the request model before I trust it.

A few smaller type and name shifts come with this. The RTL check reads PellemexSettings.rtl, and the title goes to toolbarTitle. The bar's textFontSize is probably an Int now, so it needs toFloat() for setTextSize in pixels. The SOURCE extra is cast to String? before toString, so a missing extra still reaches analytics as the text "null", as the comment there says. audioController, audioStatusBar and pagingMode get @JvmField, probably because Java code elsewhere, or tests, read them as plain fields.

Edge cases stay as they were. With no bound holder, mode selection logs nothing and saved state stores nothing. In confirmDownload, a null pending request does nothing. showAyahTitle still throws on a null ayah when the title view is present. The log line in updateState still says "update constraints", which is only text. Other places that used the removed PageHolder or the old controller names probably need the same treatment, and I should look for them across the project.

A test should open ViewerActivity under Robolectric with the reciter stub server running. It should pin down three things. Starting playback reaches the controller's currentRequest and the bar. Cancelling sets needsPermission and confirming clears it and starts the request again. A completed audio download resumes the pending request through the right path, gapless or normal.